The credit bill edit screen goes through presenter and action methods whose names and parameter labels talk about repayment plans. What they actually carry is a bill id, card details and dates. Validation reads as if the wrong fields are checked. The names should describe bill editing, with behaviour unchanged.

Right now UpdateCreditActivity calls presenter.queryCredit with billId, clearMoney, returnDate and billDate. The presenter's parameters for that call are named bankNo, bankName, cardNo and planType. The other branch calls submitRepayment with billId, card number, bank, owner, amount, account and the two dates, but the parameters are labelled bankNo, bankName, cardNo, RepayDay, payWay, planDay, planAmount and payTime. Everything is passed by position, so the right value reaches BillApi.updateCreditBill and BillApi.addCreditQi. The local checks are misleading, though: bankName is checked with the "card last 4 digits" message, and RepayDay with the cardholder-name message. Anyone reading it assumes a bug.

I'll rename the methods to updateCreditBill and addCreditQi, matching the BillApi calls. I'll also rename the parameters after the values the screen sends, through CreditAction, CreditActionImpl and CreditPresenter, and fix the doc comments. A rename is better than reordering arguments because the server order and the check order stay the same. Only billId and cardLine stay unchecked. The failure path still can't tell validation errors from server errors; that is out of scope here. Tests should pin down that each empty field gives its own message, in the current order. They should also check that addCreditQi forwards billId, amount and the dates in order.